The launcher activity's Google sign-in and Firebase login code does not read as the Google Play Services and Firebase APIs it uses. It imports classes with unclear names, w2.b_2 and w3.i_2, and calls methods with one-letter names such as p(), F(), o(), c(), A() and r(). Nobody can tell what those calls do, and the screen cannot be built and tested against the published SDKs. The sign-in, login, register and sign-out flows should behave exactly as today, but be written against the real Google and Firebase API names so the screen can be read, maintained and covered by tests.

Activity_Manager already does the full Google plus Firebase dance. startGoogleSignIn gets an intent from googleSignInClient and starts it with request code 100. onActivityResult pulls the account out of the returned task, with a typed exception check. firebaseAuthWithGoogle builds a credential from the account's ID token and signs in. onFirebaseSignIn then reads the current user's email, a name and a phone number into the form. signOutGoogle and initGoogleSignIn handle sign-out and set up the client. All of this goes through short, unclear names: w3.i_2 where a task type belongs, w2.b_2 where the API exception belongs, and methods like .b(this, …), .o(), .c(), .A(), .z(), .D(), .l(…), .d(…), .b() and .a(). The logic is sound. The problem is that nothing here can be linked against, or checked against, the real com.google.android.gms and Firebase libraries.

My plan is to map each call to its meaning from how it is used, then write the real name. The sign-in intent call becomes getSignInIntent(). The token passed into GoogleAuthProvider.getCredential is getIdToken(). The two-argument listener on the sign-in and sign-out tasks is addOnCompleteListener(this, …). The boolean check on a finished task is isSuccessful(), and the firebaseAuth accessor is getCurrentUser(). On the user object, A() is read as the email in three places and saved with AppPreferences.setUserEmail, so it is getEmail(). D() fills phoneInput, so it is getPhoneNumber(). z() feeds usernameInput, with a fallback to Util.getNameFromEmail, so it is the display name, getDisplayName(). The local variable there is called phone even though it holds a name. I will leave the variable alone so the behaviour change stays zero. signOut() replaces r(). The options builder chain becomes requestIdToken(default_web_client_id), requestEmail(), build(). In onActivityResult the typed getter is getResult(ApiException.class), and the catch clause names ApiException.

I also considered keeping the short names behind a thin wrapper class. That would keep the unclear calls alive and force tests to fake the wrapper too. Writing the SDK names directly is simpler. It also matches what the other screens are moving to: AccountFragment drops calls like h0() and t2(b0(), …) for getResources() and show(getParentFragmentManager(), …).

Some edge cases need care. onFirebaseSignIn and onGoogleSignOutComplete take a raw Task, as before with the raw i_2, and I will keep that so the lambdas stay unchanged. onGoogleSignOutComplete calls isSuccessful() and throws the result away, just as the old code did. getResult(ApiException.class) still throws when the user cancels or sign-in fails, and the catch still only prints the stack trace. The null checks on account and firebaseUser stay, so a failed or missing login still falls through as it does now. The branch in firebaseAuthWithGoogle that shows the loi_ket_noi toast is untouched.

Other files need the same treatment. AccountFragment's license import and its AppPreferences getter are already being renamed alongside this, and AccountFragment's new test drives the login flow through a helper. Because these renamed calls are real SDK methods, the build dependencies probably need a look to make sure the Play Services auth and Firebase auth artifacts are on the classpath. Any remaining references to the w2 or w3 packages elsewhere should also be found and removed.

For tests, Robolectric tests of the launcher should check what a user sees after sign-in. The email appears on emailButton and is saved in preferences. The username field takes the display name when there is one, or else the name built from the email. The phone field is filled in, and the screen moves to state 1 or 0 depending on AppPreferences.isRegistered(). When no user is signed in, the email button should show chon_tk_google.